Provider handlers name the same things in different ways. The route record that ties a URI pattern to its operations goes by several names depending on the handler. So do the helper that runs a built query and the field that resolves change URIs. The smart filter handler still uses the old spellings, so it is out of step with the shared base classes. It needs to use the same names as the rest. Behaviour must not change: the same URIs should match the same handlers and return the same results. The point is that one reading of the provider code applies to every handler.

The smart filter handler registers three routes: syriFen, data and summary. For each one it builds a path, joins the segments with a JoinerHelper on "/", and adds the result to uriMatcher under a numeric code. It then puts a BaseContentProvider.HandlerEntry into the handler map. That entry holds notificationUriSetter, the query function, four nulls and the array of notify URIs. Two of the query functions finish by calling queryCursor. The syriFen one calls it through SmartFilterUriHandler.this from inside an anonymous class. The summary one calls it after grouping on the qualified "_id" column.

The need is consistency, not a fault. Other handlers express the same idea under other names. ConversationRecipientEntitiesHandler uses ContentHandler.HandlerEntry, and ParentCompanyHandler uses BaseContentProvider.UriHandlers. The shared vocabulary is being settled as BaseContentProvider.Route for the entry, runQuery for executing a compiled query, and changeUriResolver for the resolver field. Once the base classes carry those names, this file stops compiling unless it follows. I could keep the old names alive as aliases in the base class. That would leave two names for one concept, which is exactly the confusion this work removes, so I rename the call sites instead.

The arguments stay as they are and in the same order. The resolver comes first, then the query function, then the four nulls, which are probably the insert, update and other operation slots, then the notify URI array. Only the entry type and the resolver field name change, so the registrations mean what they did before. I keep the SmartFilterUriHandler.this qualifier on the runQuery call inside the anonymous class, because that keeps the call bound to the outer handler. The path strings, matcher codes and query building stay untouched. I still need to check that changeUriResolver is the field the base class now exposes and that it holds the same object notificationUriSetter did.

Every other handler that uses HandlerEntry, UriHandlers, queryCursor or notificationUriSetter has to move at the same time. The build breaks on any that are missed. A test should resolve each of the three smart filter URIs and confirm that it matches its route and returns the same columns and rows as before. It should also confirm that the notify URIs attached to each route are unchanged.